The Compose composables in this module call their companion objects through an unclear suffixed field name, `Companion_2`. This appears on `Composer`, `Alignment`, `ComposeUiNode`, `Modifier` and `ContentScale`. `Updater` and `Color` are also imported from packages that the rest of the code base now uses differently. The call sites should match the current names, plain `Companion` and the `unnamed.Updater` and `unnamed.Color` types, so these files compile again and read consistently. Behaviour should not change.

Right now the decoration box body reaches its companion objects through `Companion_2`. It does this in three places. It checks the remembered layer block against `Composer.Companion_2.getEmpty()`, it gets the top-start alignment from `Alignment.Companion_2`, and it reads the node constructor through `ComposeUiNode.Companion_2`. It also imports `Updater` from `androidx.compose.runtime`. The sibling files, the image pager, surface and date picker content, have the same pattern. They also touch `Modifier.Companion_2`, `ContentScale.Companion_2` and the `Color` import. The referenced names are moving to plain `Companion` and to the `unnamed` package, so every call site must follow or the build breaks.

I'm keeping this to a rename only. The logic around it stays exactly the same. The same empty-slot check on the remembered value still creates `StateReaderLambda(alpha, 1)` when `alpha` changes or the slot is empty. The box policy still uses top-start with propagateMinConstraints false. The applier null check still runs. Later uses such as `Updater.constructor_impl` and `Updater.set_impl_2` keep their names, so the new `Updater` type probably needs to expose those same members. I still need to check that against the new class. Files that aren't shown probably need the same rewrite, and a project-wide search for `Companion_2` and the old `Updater` and `Color` imports should catch them. The main check is a clean compile. A UI test could confirm the decoration box still fades with the alpha state and lays out at top-start.